The web page's bridge misbehaves in two ways. After a device reboot, the check for "has the app been in the background long enough" can stay false until the same span passes again. And when the netflow comparison query or the app-usage list fails, the Rx error goes unhandled and can crash the app. Both should be handled gracefully: the reboot case should count as "long enough", and query failures should be logged, not fatal.

The background check reads LAST_BACKGROUND_TIME from QfqPreferencesUtil and compares it with SystemClock.elapsedRealtime(), returning true and storing the new time when the difference exceeds 1800000 ms. elapsedRealtime restarts from zero at boot, but the stored value survives in preferences. After a reboot, currentTime is probably smaller than lastBgTime, so the difference is negative and the check stays false until the clock climbs past the old value plus the window. I'll add a currentTime < lastBgTime condition ahead of the existing comparison, so a clock that went backwards counts as elapsed and the stored value is reset. This keeps the stored format and the threshold as they are. Switching to wall-clock time would avoid the reboot problem but break when the user changes the clock, so I'm not doing that.

The two subscriptions, the zipped today/yesterday netflow query and the Observable.create around buildAppUsageJson, only have an onNext consumer. In RxJava 2 an error without a handler goes to the global RxJavaPlugins error handler, which probably crashes the app. I'll pass Throwable::printStackTrace as the error consumer. The JS callback is then simply not invoked on failure, and the page should tolerate that. Tests should cover a stored time greater than the current time returning true and resetting the value, a normal gap under the threshold returning false, and a failing query not crashing the app.